The modifier element classes, OffsetModifierElement among them, declare create() and update() with a bare ModifierNode type instead of the Compose node type. Their signatures should use the real Compose node type from androidx.compose.ui, so that they match the ModifierNodeElement contract they override.

Today OffsetModifierElement extends androidx.compose.ui.node.ModifierNodeElement. Its create() returns a plain ModifierNode, and its update(ModifierNode) casts the argument to p23 before writing offsetX, offsetY and the rtlAware flag. The node type the Compose element contract works with is Modifier.Node, nested in androidx.compose.ui.Modifier. The bare ModifierNode name probably does not line up with the overridden methods, so these @Override methods are fragile at best. I will import androidx.compose.ui.Modifier and change the return type of create() and the parameter type of update() to Modifier.Node. I could add a local alias or wrapper type instead, but that would keep the mismatch alive.

Nothing else in the bodies changes. The cast to p23 and the invalidation rules stay as they are. The same edit applies to every element and holder class: ZIndexElement, PaddingElement, ClickableElement, PointerInputElement's getNode, TextInputServiceAdapter's local variable, and the rest. A test should check that create() still produces a p23 holding x and y, and that update() keeps its layout-invalidation behaviour.